The OBD setup wizard's intro step is wired through a listener named TrackSelectionListener with a callback onTrackSelected. Nothing on that screen selects a track. The user only confirms the "what OBD is" info screen and moves on to the next step. The name misleads anyone reading the wizard flow. Please rename the listener and its callback so they describe confirming the intro step. Behaviour must stay exactly the same.

Today ObdConfigActivity implements TrackSelectionListener, and its onTrackSelected checks BluetoothUtils.isBluetoothEnabled(). If Bluetooth is on, it replaces the frame_container fragment with ObdConnectionFragment and skips the Bluetooth step. The only caller is WhatObdIsPositiveClickListener, which casts fragment.activity to the listener when the positive button on WhatObdIsFragment is clicked. So the interface means "the intro was confirmed", not a track choice. I'm renaming it to IntroStepListener with onIntroConfirmed. I'm not folding it into one of the other listeners the activity already implements, such as StatisticsLoadListener or ChartCallback. Those cover different concerns, and merging them would blur the step-by-step contract the class comment describes.

The interface file in the listeners package gets renamed. The activity's import, implements clause and override change with it. So do the cast and call in WhatObdIsPositiveClickListener, plus the comments there and the WhatObdIsFragment doc that name the interface. The cast is wrapped in a catch for ClassCastException that only logs. Because of that, any host I miss will compile but silently stop advancing. I still need to search the project for remaining references to the old names. A useful test clicks the positive button with the activity as host and checks that ObdConnectionFragment is shown when Bluetooth is enabled. It also checks that the else path runs when Bluetooth is off.